The recording click handler and related UI code are cluttered with throwaway locals: aliases of fields that are already in reach, temporary blocks that exist only to compute one value, and a variable that is assigned but never read. This makes the recording setup harder to read and review. The code should be tidied so it reads plainly, with no change to what recording does.

In the record button's click handler, the output-file setup copies owner.recorder into a local recorder, then chains App.instance, its application context and getExternalFilesDir through separate locals. The display lookup wraps the WindowManager cast in its own brace block just to assign display. The default branch declares action from FlagWaverDialog.STOP_ACTION and never uses it. None of these aliases do any work. I'll collapse the directory lookup into one expression and call setOutputFile on owner.recorder directly. I'll make display a single initialized final and drop the unused action. Call order and arguments stay exactly as before: the old file is deleted, the output path is set, then prepare runs.

WebViewTask has the same pattern: an unused STOP_ACTION local, an unused Random alias and needless aliases around flagWaver.load. Cleaning it lets the WebView and Random imports go. No behavior test is needed. A test should still confirm that recording writes flag_waver.mp4 into the external files directory and that the default branch still calls cancelRecording.